For days whose mark value is "20", the calendar day cell shows the check-in badge but the wrong star: the one-star icon appears when the zero-star icon should. The cell should display the zero-star icon, so users see the correct rating at a glance.

In CustomDayView, the branch for a mark value of "20" from Utils.loadMarkData() sets ivDaka visible and ivHalf invisible, then shows ivStar01 while hiding ivStar00, ivStar02 and ivStar03. The value seems to encode a check-in flag and a star count. Reading "20" that way, it should mean zero stars, and the neighbouring "21" branch probably covers the one-star case. So "20" showing ivStar01 is a swapped assignment. The fix is to make ivStar00 visible and ivStar01 invisible, leaving the ivDaka and ivHalf settings and the other stars untouched.

I am only flipping two visibility calls, not reworking the if/else chain into a lookup. That keeps the change small and clearly targeted. It is still worth checking that the "21" branch and the others map their star counts consistently. A test should render a day marked "20" and assert that only ivStar00 among the star views is visible, with ivDaka visible and ivHalf invisible.